The big switch in SDKBase that routes JSON API calls to SDK methods is hard to read. Its local variables carry cryptic or clashing names such as r, oaapConsumeR, openR, parameters1 and parameters2. Some locals share a name with the method they are passed to, such as subscribe and attributionReward. Several GsonUtils.parse results carry casts that do nothing. In pstHelper the PstResult argument is called pstChannel, and signIn keeps a pointless alias of its callback. I want this cleaned up so the dispatch code and these helpers read clearly. Behaviour must stay exactly the same.

The dispatcher method switches on an API name and, for each case, builds a UnionRole or UnionPay from the jsonObject and calls the matching SDK method. All cases share one switch scope, so every local needs a distinct name. Over time that has produced names that hide what the objects are. The startProfile role is just r. The consume role is oaapConsumeR, which is even spelled differently from doOOAPConsume. The logEvent and logEventOnlySelf cases hold their strings in parameters1 and parameters2 because trackRole already claimed parameters. Worse, attributionReward and subscribe each declare a local named exactly like the method they then call. That compiles in Java, but a reader has to stop and check which is which.

My fix is plain renaming to names that state role and purpose: profileRole, consumeRole, preRegisterRole, rewardRole, openUrlRole, pagePay, subscribePay, eventParameters and selfEventParameters. Each new name still has to be unique across the whole switch. I considered pulling the repeated UnionRole and UnionPay construction into shared builders, since the same six or ten setter calls repeat many times. That changes structure, though, and I want this pass to be a pure rename with no chance of altering which JSON keys feed which setter. So I keep the setter calls exactly as they are and only change the identifiers.

GsonUtils.parse is already assigned without a cast elsewhere. UnionEventParams is one example. That suggests it returns a generic type inferred from the target, which would make the casts to List<String>, HashMap<String, String> and List<GooglePurchase> redundant. I'll drop them from skuList, setSkuList, parameters and the doOOAPConsume argument. I still need to confirm that the signature infers the type. If it returned Object, removing the casts would break compilation, and the build will tell me either way.

In pstHelper the parameter is typed PstResult, yet it is named pstChannel, which reads oddly next to pstChannel.pstChannelList. Renaming it to pstResult also matches the "pstResult" extra key used for PstActivity. The null and empty check and the fallback to a() stay as they are. I will leave the "pstChannel is not available" log text alone, because it is a message, not an identifier.

In signIn, iDispatcherCallback is a final copy of callback. It is used in the anonymous DispatcherCallback and in defaultLogin. The copy only matters if callback is reassigned. Anonymous classes can capture callback only if it is effectively final, which requires Java 8 or later, or an explicit final. I need to confirm that signIn never reassigns callback and that the project's language level allows effectively-final capture. Then I can use callback directly in onSuccess, onError, onFailure and both defaultLogin calls.

Nothing outside this file should depend on local or parameter names, so no other changes are needed. A test should pin the behaviour, not the names. Dispatch startProfile, doOOAPConsume, attributionReward, subscribe, openUrl and pageHelper with sample JSON, and check that the role and pay fields arrive intact. logEvent should still pick the no-parameters path when "parameters" is empty. signIn should still route to defaultLogin on code 101 for a visitor login. pstHelper should still fall back when pstChannelList is null or empty.